The HUD coroutine body that writes a street address into the street text is written against base types and helpers with unclear short names (Kf.i_2, Tf.n_2, If.d_2, Ef.D_2, Jf.a_2, Wi.k_2). That makes it hard to read, review or step through. Anyone maintaining it has to guess which method creates the coroutine, which runs its body, and what the return value means. It should be expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so it matches the other coroutine bodies in the app.

SetTextContinuation has two-argument suspend-lambda semantics. Its invoke casts the first argument to NcsScope and the second to the continuation type, then calls r to build a fresh instance and t to run the body with the unit value. The body takes the suspended marker, checks the incoming result with Wi.k_2.k0, pushes $address into this$0.streetText and returns unit. Every name involved is unclear, so the class says nothing about the coroutine machinery it plugs into.

I am restating it with the kotlin.coroutines and kotlin.jvm.functions names. The base becomes SuspendLambda implementing Function2, r becomes create, t becomes invokeSuspend, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and unit becomes Unit.INSTANCE. One detail needs care. r takes the completion first and the scope second, but create takes the scope first. The override signature and the call inside invoke both have to flip, or the cast to NcsScope lands on the wrong argument. I am deliberately not adding new validation of the address while doing this, because the goal is only clearer naming.

InvokeWithStringContinuation, CollectMarkersContinuation, StringSetLambda and SetVisibleContinuation share the same shape and move to the same names together, probably alongside further coroutine bodies. A test should check three things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. The street text then holds exactly the captured address. create returns a new instance that carries the same view model and address.